The account info fragment is hard to read and maintain. Its lifecycle overrides and toolbar calls use short, unclear names, so it is not obvious which Fragment callback does what. It also still uses the old component accessors and the long state type name, which no longer match the reworked screen component and state class. I want the fragment to read as a normal AndroidX Fragment and to work with the current component. The screen's behaviour must stay the same: toolbar, Start dispatch, and saved state that is reused for up to five minutes.

Right now the fragment overrides methods named E0, L0, b1 and y0. It calls v(), g0, Z(), and u/t/s/x on the action bar, and attaches observers through b().a(...). From the bodies I can tell what each one is for. E0 takes a savedInstanceState and tracks the fragment with the AccountInfoScreen destination. L0 clears viewBinding. b1 dispatches McashMyAccountInfoAction.Start. y0 sets up the toolbar, registers the stores and starts the redux loop. Those are onCreate, onDestroyView, onStart and onActivityCreated. The toolbar calls are setSupportActionBar, supportActionBar, the three setDisplay* flags and setTitle with R.string.mcash_my_info_title. The names themselves carry no meaning, so anyone working on this screen has to work all of that out again each time.

The second reason to touch the file is the component. McashMyAccountInfoComponent is being reshaped. The subscriberStore(), lifecycleStore() and viewModel() functions become properties named store, effects and storeLazy. The state type is now State rather than McashMyAccountInfoState. The fragment calls all of the old names in onSaveInstanceState, in the setup code and in createInitialState, so it has to follow. The base class's event stream is exposed as uiEvents rather than events. That probably needs a look in ReduxFragment to confirm before I rely on it.

I'll rename in place and keep the structure as it is. The wiring order stays: add the three observers to the lifecycle, build the initial state, merge the effect, store, bus and UI event streams into updateState, then dispose any old CompositeDisposable before subscribing effects to the store's actions and the store to its state. The alternative would be moving the setup into onViewCreated, since onActivityCreated is deprecated. That would change when the toolbar and subscriptions are created, and it isn't what this work is about. I'd rather keep the timing identical and only fix the vocabulary.

One detail to keep in mind is that storeLazy is now a getter that goes through ViewModelProvider with a ViewModelFactory on every access. The provider hands back the same McashMyAccountInfoViewModel for the fragment, so onSaveInstanceState, updateState and the subscriptions all still talk to one store. It is worth re-checking that the factory builds the right view model class. createInitialState keeps its rule exactly. A serialized State is reused only when Date().time minus its timestamp is below 5 * 60000. Otherwise a fresh State() is used. A bundle holding something that isn't a State still falls through the as? cast to the default. onSaveInstanceState still writes only when the store's dispatcher has a subState, and it still swallows a failing putSerializable inside the existing try.

Other places have to move together. The component implementation switches to DialogManager.create, the application's component property and the new StateView/ExtraHandler constructor arguments. Any other screen using the old ScreenComponent accessor names needs the same treatment. The edit screen's view model is getting similar renames, and they should land together so the build stays consistent.

A test should pin down the behaviour, not the names. Starting the fragment dispatches Start once per onStart. The toolbar is installed with up navigation and the mcash_my_info_title title. Saving and recreating within five minutes restores the saved State. A saved state older than that starts fresh. After onDestroyView the binding reference is cleared.